The number locator bottom binding class does not compile. Its constructor works out the bound views first and only then calls the superclass constructor, which Java does not allow. It also clears the tag on slot 0 through a name that does not match the base binding's field for that view. The binding should build, pass each mapped view to the NativeAdBaseBinding constructor in the right position, and clear the slot 0 tag as before.

Right now the public constructor calls mapBindings to get the slot array and casts the slots into locals. Only after that does it call super with those locals. An explicit super call has to be the first statement, so this cannot compile. The same mistake shows up in the sibling bindings like SpeedometerMapBinding, NativeAdLocatorBinding and LiveLocationBinding, so I'm fixing them the same way.

The array has to exist before super runs, but it cannot be stored in a local first. Calling mapBindings once for each argument is not an option. It walks the view tree and handles tags, so it must run exactly once. My plan is to have the public constructor hand the result of mapBindings to a private constructor through this(...). That private constructor takes the Object[] and calls super, casting each slot inline. This keeps a single mapping pass, and the public signature stays the same.

The argument order has to match exactly. Several parameters share a type, like the text views and buttons, so a swapped slot would still compile and would quietly bind the wrong view. I'll copy the same slot indices the locals use: 13, 10, 17, 18, 2, 6, 15, 1, 8, 0, 19 and 16. Slot 0 is the ConstraintLayout root, and its tag is cleared. rootLayout does not look like the base class's name for that field; I'll clear it through adUnitContainer, though that mapping still needs checking against NativeAdBaseBinding. A test should inflate the layout, build the binding, check that each base field points at the view with the expected id, check that the slot 0 tag is null, and check that the root tag is set.